The navigation event handler calls the navigation controller through single-letter methods (B, u, d, e, C) whose meaning is unclear. This makes the back and result-passing behaviour hard to read or check. It should use the standard, readable NavController operations, with the same behaviour and with comments that match.

Today, on Idle, the handler calls controller.B() only when visibleState is false. On NavigateBackOnSaved it builds an IdDocumentsResult, stores it through controller.u()?.d()?.e(result, event.key), then calls C() even if u() gave null. Other events do nothing. From how the sibling handlers use these calls, B is navigateUp, u is previousBackStackEntry, d is its savedStateHandle, and C is popBackStack. I'll call those directly rather than keep thin wrappers, so nothing stays opaque.

The trap is argument order: e takes the value first and the key second, while savedStateHandle.set takes the key first. So it has to become set(event.key, idDocumentsResult). The null-safe chain stays, so popBackStack still runs when there is no previous entry. The comments naming B(), u() and C() need the new names. Sibling handlers with the same letter calls need the same rename, probably including a C() inside a parenthesised expression and static A/D helpers.

Tests should pin down:
- Idle with visibleState false calls navigateUp.
- Idle with visibleState true does nothing.
- NavigateBackOnSaved stores the result under event.key on the previous entry and then pops.
- With no previous entry, it still pops.